SelectedPeersDiffResponseAdapter and the other message adapters no longer build against the current generic adapter base class and the current unknown-fields byte type. They need to compile again, with encoded sizes still counting unknown fields, so these messages can keep being encoded and decoded.

SelectedPeersDiffResponseAdapter extends n_2 with no type argument. Other adapters such as PeerAdapter declare n_2<Peer?>, so n_2 takes a type parameter and the bare form does not compile. Here j takes Any and casts to SelectedPeersDiffResponse. The smallest fix is n_2<Any>, which keeps every override signature as it is. Switching to n_2<SelectedPeersDiffResponse?> would be cleaner, but then the decode and encode overrides would also need new signatures, and I want this change to stay mechanical and match the sibling adapters.

In j, the unknown-fields size comes from value.a().d(). The object a() returns should now be read through its size property, the same way every other adapter will read it. The result has to stay equal to what the encode paths write, so unknown fields must still be counted. A test should encode a message with several entries, including duplicates, plus some unknown fields, and check that j matches the real byte length. A default message should also get checked the same way.